The JavaScript bridge class that the Cocos and web pages call into, `LuckySdkWebCallback`, is very hard to read. It reaches the ad worker, the event bus, the disposable container and a delayed-task helper through names like `do_`, `for_`, `aux`, `if__4`, `do__6`, `native__2` and `int__3`. Nobody can tell what `release()` or `exitGame()` does without tracing each name. I want these replaced by the real, readable names of the types and methods, matching what the rest of the SDK uses. Behaviour must not change: the same events go out with the same codes, and cleanup works as before.

Right now the class holds a disposable container, built as `io.reactivex.disposables.do_()`, and an optional ad worker typed `do_`. `release()` checks `if__4() > 0` on the container, calls `do__6()` on it, and then calls `native__2()` on the worker. Several bridge methods post a `LuckySdkCocosEvent` through `for_.do__4().int__3(...)`: `exitGame` sends code 2, `authWechat` sends 4 with "authWechat", `onSuperBackPressed` sends 8, and `finishCocosLaunch` sends 1 with `true`. When `showTips` is set, `adTips` is non-empty and `status == 4`, the ad-tip path hands a Runnable to `aux.do__6(...)`, which checks the top activity before it shows anything. The logic looks sound. The trouble is that none of these names say what they are.

The fix is to use the real names: `AdWorker` for the worker, with `destroy()` as its teardown; `EventBus.getDefault().post(...)` for the bus; `CompositeDisposable` with `size()` and `clear()`; and `DelayedTasks.postDelayed(...)` for the delayed runnable. The same mapping is being applied across other files at the same time. The splash view gets `AdWorker`, `show`, `load` and `EventBus`; the chat detail activity gets `destroy()` and `DelayedTasks`; the WeChat helper gets `EventBus`. Keeping the names identical everywhere matters, because the renamed types are shared. If one file kept the old imports, the build would break once the old names are gone.

I could add type aliases or small wrappers and leave the call sites alone. That would keep the unclear names alive inside this class and hide the real API, which defeats the purpose. A straight rename is simpler and easier to review.

A few details need care. `release()` must call `clear()` and not `dispose()`. Clearing matches the mapped meaning of the old call and leaves the container usable if the callback stays alive after release, while disposing would make it reject later additions. The container stays fully qualified as `io.reactivex.disposables.CompositeDisposable`. That qualification was probably there only because its old short name clashed with the ad worker's import. Keeping it is harmless, though a plain import would now work too. The ad-tip runnable's guards against a null, destroyed or finishing activity must stay exactly as they are. I still need to check the remaining files that use `aux`, `do_` and `for_`, and make sure each one maps to the same targets.

A test should show that each bridge method still posts a `LuckySdkCocosEvent` with the right code and payload: 2, 4 with "authWechat", 8, and 1 with true. It should also check that calling `release()` twice does not throw, that it empties the container, and that it destroys the worker only when one exists.